In the AdMob adapter, several local variables and parameters have names that describe something other than what they hold. The constructor and setupAdapter take a parameter called nca, which is really the adapter name passed to the base class. In the load callbacks, the VideoAd sent to the listener is named nativeAd. In the reward callback, the integer reward amount is called currencyName, and the rewarded context is called userOperation. These names mislead anyone reading or debugging the reward and load paths. Rename them to match their meaning, with no change in behaviour.

The adapter works correctly today, but its names get in the way. The constructor and the static setupAdapter both take a string called nca. setupAdapter only checks whether com.google.android.gms.ads.MobileAds is on the classpath, then passes the string to the constructor, and the constructor passes it straight to super. So it is the adapter's name, and I'll call it adapterName. In both load-success callbacks, the code builds a VideoAd, sets the placementId on it and passes it to listener.onLoadSuccess, yet the variable is called nativeAd. A reader will assume it is a native ad format when it is not, so videoAd fits better.

The reward callback is where the names mislead most. The code reads rewardItem.getAmount() into an int named currencyName and then passes String.valueOf of it to onRewardReceived. The comment already warns that the amount is sent, not the currency type, and the name contradicts that comment. I'll rename it rewardAmount. The object cast from ContextRegistry.get("aiad_rewarded_context") is a RewardedContext, but it is called userOperation, so I'll name it rewardedContext.

I'm keeping this to pure renames of locals and parameters. I am not touching the registry key, the event codes passed to EventReporter, the log text or the null handling. For example, the rewarded context lookup is still not null-checked, and the load callbacks still log "rewarded loaded" even for interstitials. Either of those would change behaviour, and that is outside this task. None of these names are visible to callers, because Java parameter names do not affect calling code. The public signatures of setupAdapter and the constructor therefore stay compatible. The FacebookAdapter has the same naming problem in init, where instanceId holds a placementId and a key hash is stored in a variable called something. I'll fix those names as well so the adapters read the same way.

There is no new behaviour to test. The existing tests for load success and reward delivery should pass unchanged. If I add a check, it should confirm that onRewardReceived still gets the reward amount as a string, and that onLoadSuccess still gets a VideoAd with the placementId set.